The print checkbox in the shopping-card fragment's view binding is looked up by an id from the Lottie library's R class instead of the app's own. Binding then works only while that foreign id matches the layout. It should resolve against the app's id so it keeps working when the dependency changes.

Right now `printCb` in CustomerShoppingCardFragment_ViewBinding is found with `com.airbnb.lottie.R.id.checkbox`. Every other lookup in the same method (`titleRl`, `tittleDv`, `cardList`, `buy_shopping_card_btn`) uses the app's `R.id`. The existing comment admits the fragility: the layout must carry exactly that library id, or `findRequiredViewAsType` throws. The app presumably declares its own `checkbox` id, but that still needs a check. The binding is reaching into a third-party R class by accident, so a Lottie upgrade or removal could break compilation or the lookup. The fix is to use `R.id.checkbox` and drop the now-wrong comment.

The same pattern appears in other bindings: PopupFlowInConfirmFragment, CustomerRechargeFragment, DailyStatementActivity, PopupProductRequestRemark and BuyPassProductFragment. Those should all switch together. Some files, such as BuyPassProductFragment and BuyShoppingCardFragment, also use an odd `R.ViewIds` class, which I normalize to `R.id` at the same time. A test should inflate each affected layout and confirm the binding finds a `CheckBox` without throwing.